Product reviews and "ask a question" on the product page can't be switched on per store. The store's feature settings don't reach the app, so the rating can't open the reviews list and the ask-a-question entry can't post and list questions.

ProductFields reads the store's features object and copies each flag into AppConfig with optBoolean: gokwikCheckoutEnabled, oneClickCheckoutEnabled, bactToStockFlagEnabled, agePopupEnabled, onboarding flags and so on. Nothing reads productReviewsEnabled or askQuestionEnabled, so whatever the backend sends for them never reaches AppConfig. The product page probably gates the rating bar click and the rlAskQuestion entry on those AppConfig values, and that needs a check. I'll read both keys the same way as their neighbours. optBoolean returns false when a key is missing, so stores that don't send the keys keep both features off.

AppConfig needs the two fields, if they aren't there already. The product page needs to check them before launching ReviewActivityKt or AskQuestionActivity. The tests turn each feature on through backend.setFeature. Tapping the rating bar should open the reviews list, and a review written there should appear after "More reviews". Posting a question should list it under the existing Q&A.